When the hub is requested more than once in quick succession, it can be added to the main view twice. This happens because the "already shown" state is only set later, on the main thread. Also, updating the hub title when the hub is already visible touches views from whatever thread made the call. The hub should appear only once, and all view changes should happen on the main thread.

Right now showHub and the title variant check isShowHub on the calling thread, then post a runnable via Utils.runOnMainThread that sets the flag and calls mainView.addView(hub). If a second call arrives before the first runnable has run, it also sees the flag as false and posts a second add. Adding the same view twice probably fails, or at least misbehaves. I'll keep the outer check as a cheap early exit and check the flag again inside each runnable, returning early if it is already set. Because both runnables run on the main thread, that second check is serialized.

In the title variant the label should still update even when the add is skipped, so I set visibility and text before the re-check. The else branch currently sets lblHubTitle directly on the caller's thread. I'll post it through Utils.runOnMainThread as well. A test should call showHub or the title variant twice before the main looper runs, then assert that the hub is added once and the last title wins.